The focus helpers in ui.style live as static-style methods on a FocusUtils object. Every call site has to pass the view explicitly, which makes the custom focusSearch overrides noisy and awkward to read. Calling them directly on the views involved should read more naturally, and the focus behaviour must stay exactly the same.

OneTextInputView overrides focus search so that left and right moves stay inside the input. On a left or right move, it returns the currently focused view whenever FocusUtils.isDescendantOf(nextFocusedView, this) is false. Other views route through the same object: FocusUtils.resolveNextFocus takes the container as its first argument, and chooseFocusCandidate is used by GridRow and OneSliderView. I'm turning these into top-level Kotlin extension functions in ui.style. With that, this call becomes nextFocusedView.isDescendantOf(this) and the import changes from FocusUtils to the specific function. resolveNextFocus on a view can drop the explicit `this` receiver. chooseFocusCandidate takes no view receiver, so it probably becomes a plain top-level function.

The semantics must not move, and argument order is the real risk. The old call put the candidate first and the ancestor second, so the candidate has to become the receiver. If nextFocusedView can be null, the extension probably needs a nullable receiver, and that null case needs checking. Every other FocusUtils import across the project has to be migrated too. A test should pin down that a horizontal move to a view outside the input keeps focus on the current view, and that a move to a descendant is allowed.